The checkout job test stops too early. It checks that the cart becomes an order and that the unpaid status screen opens. It never gives the cart an address, a courier or a note, so the total it checks leaves out shipping. It never looks at what the member then sees. The test should cover a realistic checkout: a default address, JNE Reguler at Rp18.000 and a note on the cart. It should then confirm that the order total includes shipping, that the status screen shows the transfer account number and deadline, and that the order detail shows the courier, address, warehouse and note.

Today `checkoutTurnsTheCartIntoAnOrderWithItsTotalAndOpensItsUnpaidStatus` builds a one-line cart and opens `CheckoutPaymentActivity` with the cart's secret key. It pays by bank transfer and then checks three things: the last stored order has `totalPayment` 108000, the payment method code is `bank_transfer`, and `PaymentProcessActivity` goes on to start `PaymentStatusActivity` with the order number as `key_order_id`. It only checks the intent. It never builds the status screen, and it never opens the order afterwards. The cart also has no address, no carrier and no note, so the order holds only the goods price and the delivery part of checkout goes unchecked.

I want the setup to match what a real checkout has already chosen. Before opening the payment screen, I add an address list to the signed-in user `sari@mail.example` in the fake backend's store. It has one default entry, id 501, with alias "Rumah", receiver "Sari", phone "0812" and street "Jl. Mawar 1". I also set `carrierId` 1 and `note` "Titip satpam" directly on the stored cart for `CartRepository.getSecretKey()`. I am writing into the store rather than driving the address and courier pickers. This keeps the test about the checkout-to-order path. The pickers deserve their own tests, and driving them here would make this one long and fragile. Carrier 1 is meant to be JNE Reguler at Rp18.000, so the expected total goes from 108000 to 126000. That confirms the shipping cost reaches `totalPayment`. The fake backend probably needs to know carrier 1 and price it, and to carry the note and address through to the order. I still need to check that it does.

After the status intent, I rename the local to `opened` so that `status` can hold the built `PaymentStatusActivity`. I wait until `shownTexts` on its decor view contains "123-456-7890", then assert that `tv_expired_date` is shown. Waiting on text makes more sense than a fixed number of looper runs, because the screen loads the order over the network. The account number has to come from the fake backend's bank-transfer response. That response probably needs the number and a deadline added, and I still have to confirm that.

Next I open `OrderDetailActivity` with the order number as `key_data`. I wait until `tv_carrier_name` exists and is shown. That view may only be inflated once the detail loads, which is why the lookup sits in a lambda and checks for null. Then I call `showScreen` on the root so that views lower down are laid out. After that I assert "JNE Reguler", "Rumah", "Jl. Mawar 1", "Dikirim dari Toko Jakarta" and "Titip satpam" on their views. The warehouse line assumes the backend's order carries a warehouse named Toko Jakarta. The "Dikirim dari" prefix is presumably formatted by the screen, and I should check the string resource.

There are a few edge cases. `findUser` must return a mutable object in the store so that `add("addresses", …)` sticks. The `!!` on the cart lookup will fail loudly if `cartWithOneLine` has not created a server-side cart yet, and that is the right failure. The detail screen might show the courier before the address section is bound, but `showScreen` and the synchronous assertions after the wait should be enough if the screen binds everything from one response.

The new imports are `TextView`, `JsonParser`, `showScreen`, `shownTexts` from the main test package, and `assertTrue`. Taken together, the test should pin down three things. The chosen courier's price is added to the order total. The transfer instructions appear on the status screen. The order detail shows the destination address, the warehouse, the courier and the note exactly as the cart held them.